The SQL generation code and several related classes are full of casts that the compiler already knows are unnecessary. Examples are `(String)` on elements taken from `List<String>`, and `(DataSelection)` on a getter whose declared type is already `DataSelection`. These casts produce redundant-cast warnings, clutter the code, and hide where a real narrowing conversion happens. The goal is to remove them without changing any behaviour, so that builds are quieter and the real casts stand out.

In this file, values from `promptValues.get(0)` and `values.get(0)` are cast to `String` even though the lists are declared as `List<String>`. The result of `itemExpression.getQuery()` is cast to `DataSelection` in two places, the IN and comparison subquery paths, where the getter probably already returns `DataSelection`. Generics make these casts no-ops. The compiler flags them as redundant, and a reader who sees one may wrongly assume the getter returns something wider.

The fix is to delete each cast and leave the expression alone. The alternative would be to suppress the warnings, but that keeps the noise in the code and hides any later case where a cast really does matter. I am only removing casts where the declared type already matches the target, so compiling proves the change is correct and runtime behaviour stays the same. The checks that remain are untouched, such as `promptValues.size() >= 1`, the `strRight != null` guard, and the empty and one-value branches. I still need to look at the return type of `getQuery()` on the item expression classes. If it were wider than `DataSelection`, removing the cast would not compile, and that would tell me the cast has to stay.

The same cleanup applies to the other code in the project, including the strategy, MDX, rank filter, hierarchy and OLAP reader classes. There, generic iterators, `readSubElement` with a class token, and typed maps make the same casts redundant. No new tests are needed. The existing SQL generation tests should keep producing byte-identical output, which is what confirms the change is purely cosmetic.